The error-toast runnable for the free-count-over-pay popup stores its popup and failure message in fields called `a` and `b`. That makes it hard to tell what it shows. The fields should have descriptive names, matching the sibling popup task classes. Toast behaviour must stay the same.

Right now `PopFreeCountOverPayErrorToast` keeps the `PopFreeCountOverPay` in `a` and the message in `b`. `run()` makes a short toast on `a.context`. It shows `b`, or the fallback "商品请求失败，请稍后重试" when `TextUtils.isEmpty(b)` is true, which covers both null and empty. Single-letter names hide which field is the popup and which is the text. I'm renaming them to `popup` and `message`, along with the constructor parameters. I'm also renaming fields in the neighbouring dismiss and goods runnables, so the popup field reads `popup` across all of them.

This is purely a rename. The constructor order, the empty check, the fallback string and `Toast.LENGTH_SHORT` all stay as they are. The fields are public, so I still need to look for any code that reads `.a` or `.b` on this class directly and update it. Callers that only use the constructor need no change. A simple test should pin two cases: an empty or null message produces the default text, and a non-empty message is shown unchanged.